The camera liveliness view binding refers to its layout and to every child view by bare integer literals, such as 2131558443 for the layout and 2131362314 for the action button. These numbers mean nothing to a reader and silently point at the wrong resource, or none, whenever resource IDs are reassigned. The result is a failed bind or a wrong view with no compile-time warning. The class should name each layout and view by its symbolic resource reference, so the compiler checks it and the code stays correct as resources change. Behaviour at runtime should otherwise stay exactly the same.

Right now `inflate` in ActivityCameraLivelinessBinding calls `inflater.inflate(2131558443, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` then runs through a labelled `missingId` block. For each view it stores the numeric ID in `id`, calls `ViewBindings.findChildViewById` with the same literal, and breaks out on null so the error path can report the first missing view. Some lookups only check presence: the guideline, and probably `rightLiveliness`, `turnRight` and `turnRightHead`, which the comment says are not kept in the binding. The toolbar include is found as a plain View and wrapped with `ToolbarBinding.bind`.

The problem is that every one of those integers is a resource ID frozen at one moment. Nothing ties 2131362988 to the first card except the value the resource table happened to assign. Adding or removing any resource can shift the numbering, and then this class looks up the wrong view or fails to bind, with no compiler error. The sibling bindings have the same pattern, including ActivityCameraKycV2Binding, ActivityPreviewKycVideoBinding and ActivityCameraBinding. The same literals recur across them: 2131362314, 2131363515, 2131363712 and 2131363949 all appear in more than one. So I am converting these bindings together and keeping the mapping consistent. For example, 2131362314 is `R.id.action_button_4` everywhere, and 2131363515 is always `R.id.guide_info`.

The fix is to replace each literal with its `R.layout` or `R.id` constant and to import `com.garlazo.R`. The preview video binding lives under `com.garlazo.lib.webview` and is also importing `com.garlazo.R`, so these resources are probably resolved through the app's R class. I still need to confirm that every name I use exists there. I considered two alternatives. Keeping the numbers with explanatory comments leaves the fragility in place. Resolving names at runtime through `getIdentifier` is slower and gives up the compile-time check that is the whole point. Static R references cost nothing and fail the build if a resource disappears.

Getting each number-to-name mapping exactly right is the main risk, because the code still compiles if I pick the wrong constant. Some resource names do not line up with the field names. 2131363911 is `iv_preview` but feeds `firstImage`. 2131364681 is `preview_view` but feeds `surfaceView`. 2131364734 is `progress_bar` for `uploadProgressBar`. 2131366861 is `tv_subtitle1` for `turnRightHead`. The three consecutive IDs 2131366429 to 2131366431 become `title_text_22`, `subtitle_text_8` and `detail_text`. Some suffixes, like `_22` and `_4`, are unclear to me, but I follow what the resource table says rather than renaming anything. The `id` variable must hold the same constant as the lookup right after it, so the missing-view message still names the right view.

Nothing else in the class needs to change. The inflate flow, the attach logic, the order of lookups, the break-on-null structure and the `ToolbarBinding.bind` call all stay as they are. Field names and types are unchanged. The other binding classes need the same treatment. Where those files do not already import R, they need the import too.

A test should inflate `R.layout.activity_camera_liveliness` through `inflate` and check three things: bind succeeds, every public field is non-null, and each field is the view carrying the expected ID. A second test should bind against a root that lacks one view, such as the guideline, and check that the thrown message names that view's resource. That pins down both the mapping and the error reporting.